The message center still has gaps around comments, and J46 should cover them. When someone replies to a member's comment, her message list should show a row saying he replied to her, with his text exactly as he typed it, not a red-packet line. When someone likes her comment, she should get a row for it with the thumb icon. A post's picture in a message row should open the image preview on that post's pictures, just as a question's picture already does. Without these, authors miss replies and likes on their comments and cannot view a post's pictures from the list.

The J46 test today covers three things. 小星's message rows open the right screen: a comment opens its post, and a question or an answer opens the question. Tapping a question's picture opens `ImagePreviewActivity` with that question's pictures and position 0. The post it uses, the "欢迎来到读书会" tweet, has no pictures, so nothing checks the image on a comment row about a post. Two kinds of message have no coverage at all: a reply to a comment and a like on a comment. The center shows both types, and they matter most to the comment's author. I expect the rows for these to be missing or wrong, and the code that builds and binds them still needs a look. The tests should settle what is correct.

I'll start by extending the existing test rather than writing a new one. I add a picture to the post the same way the question gets one, then tap `message_image` on the "写得真好" row and check that the preview's `imagePaths` equal `post.pictures`. That keeps one journey covering both picture sources.

The reply and the like both need the same setup, so I'll put it in a helper. It adds a comment by 小星 on her own post, signs in as 阿木 with the space loaded, and opens `InnerDetailNewActivity` through the intent a feed row builds: innerId, innerUserId, isInSameSpace, viewCount and spaceId. Building the intent directly avoids driving the feed, which is not what these tests are about. The detail screen probably sets up a media player. Under Robolectric an unprepared player can throw, so I'll set `ShadowMediaPlayer`'s invalid-state behaviour to EMULATE before the activity starts. The helper then waits until the comment's text shows. It returns the recycler child that holds both the comment text and `inner_detail_comment_like_layout`, which tells the comment row apart from the post body that also shows text.

A second helper finds 小星's row. It looks up the single sys message of the given type whose `commentId` is the comment in question, and asserts that message belongs to 小星. This does not by itself prove the message went to the comment's author and not to the post owner by coincidence. Here the two are the same person, so the `userId` check alone can't tell which one the code picked. Checking `reply.targetId` in the reply test is what pins the reply to the comment's author. The helper then signs in as 小星, opens the center from the Me tab, and picks the `message_item_layout` row whose text matches the type's label string.

For the reply test, 阿木 taps `inner_detail_comment_content_card` to reply, types "第三章了" and sends. I wait until the server has the comment. Then I assert that its `targetId` is 小星's id, so the reply is aimed at the comment's author and not just the post. Her row must match on `messages_comment_type_reply_target` and show "小星" in `message_reply_username` and "第三章了" in `message_content`. That rules out both the red-packet line and any reworded text. Type 2 is the reply type this test assumes.

For the like test, 阿木 taps the like layout, and I wait until the comment's favours include his id. There must be exactly one type-4 message for that comment, and the row labelled `messages_comment_type_comment_like` must have `message_content_icon` created from `ic_thumb_up_filled`. Using `single` also catches duplicate messages when one like is sent twice. Where these tests fail, the fixes probably belong in the comment-reply send path, the like handler's message creation, and the message adapter's binding for these types.